The graphics state writer is hard to read and review because its parameters and locals have meaningless names such as `z`, `f`, `f2` and `f3`. In `matchesColor`, `setColor`, `setAlpha`, `setAlphaFor` and `hasTransparency` you cannot tell which boolean means stroke versus fill, or which float is the stroke alpha and which is the fill alpha. Even the doc comment on `setAlphaFor` talks about "a true z". I want these names to say what they mean, so the stroke and fill handling can be checked by reading it. The PDF output and all behaviour must stay exactly as they are.

The class keeps a current `GraphicsState3` and writes colour and alpha operators into a content stream. The boolean passed to `matchesColor`, `setColor` and `setAlphaFor` picks between the stroke fields and the fill fields, so `z` always means "stroke". In `setAlpha`, the first float is compared with `extGState.strokeAlpha` and passed to the `ExtGStateResource` constructor in the stroke slot, and it ends up in `graphicsState3.strokeAlpha`. The second float goes to the fill side in the same way. So `f` is the stroke alpha and `f2` is the fill alpha. `hasTransparency` reads the same two fields into `f` and `f2`. None of this is hard logic, but the names hide it.

The problem is naming only. My plan is to rename the boolean to `stroke` wherever it appears. The two floats in `setAlpha` and `hasTransparency` become `strokeAlpha` and `fillAlpha`. The lookup locals in `matchesColor` become `currentSpace` and `currentColor`, and the computed alpha in `setColor` becomes `alpha`. The javadoc on `setAlphaFor` has to change too, so it no longer refers to `z`. `setLineWidth(float f, ...)` has the same kind of name, but it is outside this stroke/fill cleanup, so I leave it alone.

`setAlphaFor` needs the most care because it works in a roundabout way. It computes a stroke value that is either the new alpha or the current stroke alpha. It computes a fill value that is either the current fill alpha or the new alpha. Then, when not stroking, it overwrites the incoming parameter with that stroke value before calling `setAlpha`. I could simplify it to pass `strokeAlpha` directly, since that gives the same result in both branches. But the aim is a rename with zero behaviour risk, so I keep the structure, including the reassignment of the parameter now named `alpha`. The names alone make it clear that the stroke side receives the new alpha when stroking and keeps its current value otherwise. The fill side works the other way round.

I also want the names to match the fields they mirror, such as `strokeAlpha` and `fillAlpha` on both `ExtGStateResource` and `GraphicsState3`. A reader can then see at a glance that the reuse check in `setAlpha` compares like with like. In `setColor`, the local `strokeOperator` holds the fill operator when `stroke` is false. That name is a little misleading, but I keep it for now so the change stays tightly scoped.

Nothing else should need to change. These are parameter and local names, and Java callers pass arguments by position. The method signatures keep the same types and order. I will still search the project to confirm that no documentation or comments mention the old parameter names.

Tests should show that behaviour is unchanged. Calling `setColor` with a colour that already matches should write nothing. A colour with alpha below 255 should set only the matching side's alpha and keep the other side's value. After transparency, an opaque colour should reset that side to 1.0. `setAlpha` should reuse an existing ExtGState with approximately equal stroke and fill alphas. Otherwise it should register a new one named from the entry count plus one. Stroke and fill must stay separate in every case, because a swapped argument is exactly the mistake this rename is meant to make visible.